On the stylus receipt printer, an invoice with more than five goods lines should get no extra blank lines at the bottom. The feed is meant to pad short invoices to a fixed form, so a long invoice needs a zero feed. A fractional quantity such as 0.105 should also print as 0.11 and not be lost or cut short. Both faults spoil the printed form.

The receipt printer pads the goods area with an ESC d n command, which feeds n lines, so that short invoices fill a fixed-height form. I suspect n comes from a fixed number of rows minus the detail count, with no lower bound. Five details would then need no feed, and a sixth would make n negative. Written as a single byte, a negative count turns into a large feed. The fix is to clamp the count at zero rather than change how the form height is worked out. I also want to check how the quantity is formatted. A value like 0.105 should round half up to 0.11, and going through a double may well round it down or drop a digit.

The test fills every string field of an Invoice by reflection so that nothing is null. It adds one detail with quantity 0.105 and five more, which makes six. It prints through PrinterManager with PrinterType.NULL into a ByteArrayOutputStream, scans for the last 0x1B 0x64 pair, and asserts the byte after it is 0. It then decodes the output as GBK and checks that "0.11" appears.